The edit screen tracks which sticker and which text bubble are currently in edit mode, but the two fields are named backwards: `textBar` holds the selected sticker and `stickerBar` holds the selected text bubble. The names should say what each one holds, so selection code stops misleading readers.

Right now `EditActivity` keeps the current selection in two fields. `textBar` is an `EditModeView`, which is the sticker view. `stickerBar` is an `EditModeHelper`, which is the text bubble. In `BubbleActionListener`, selecting a bubble turns off edit mode on whatever is in `textBar`, turns it off on the old `stickerBar`, and then stores the new helper in `stickerBar`. Read literally, the names suggest the opposite of what happens, and they also suggest toolbars, when these are really selections. I am renaming them to `selectedSticker` and `selectedBubble` instead of swapping the two old names, because swapping would still imply bars and would be easy to misread during the transition. The behaviour stays exactly the same. Only identifiers and comments change.

The fields are `@JvmField`, so Java callers reach them directly, and every access has to move at once. That covers `BubbleActionListener`, `StickerActionListener`, `ActionClickListener`, `StickerTask`, `FontColorCallback` and the comment in `StickerTask` that describes the slots. Other users probably exist, so I will search the project for any remaining references. `EditActivityTest` asserts on these fields when adding a sticker, adding a bubble and saving. Those tests should keep passing under the new names, which confirms that each selection still lands in the right field.